This file, and others around it in the notification code, is full of redundant casts. There is a String cast on the result of a typed queryForObject call that is already given String.class, and (double) casts on a value that is already declared double before it goes into cBandRange and lBandRange. They clutter the code, draw compiler and static-analysis warnings, and suggest to readers that a type conversion is taking place when none is. The wanted result is the same code without these casts and with exactly the same behaviour.

Right now the parent uuid lookup casts the result of namedParameterJdbcTemplateForSmallQuery.queryForObject to String. But the call already passes String.class, so the generic return type is String and the cast does nothing. In the spectrum-band code, freqValue is declared as double from (10000 + freq) / 100.0, and it is then cast to double again at both contains checks. Both casts are leftovers. They add nothing at runtime and only make the code noisier to read and lint.

I am dropping the casts and leaving everything else alone. That includes the existing behaviour the comments describe: queryForObject throws when no row matches, and the Math.round handling around the int conversion stays as well. I will not touch the (int) Math.round casts. Math.round on a double returns a long, so those casts really do narrow the value and are still needed. The same goes for any cast that changes a type. Only casts whose operand already has the target type are going away. The same cleanup is happening across the other handlers, for example getAttrValue results used without a String cast. That only compiles if getAttrValue's return type already fits String, and the existing uncast getAttrValue("guiLabel", ...) call suggests it does, but it is worth a compile check. For the ranges, cBandRange.contains with a plain double still autoboxes just as before, so the outcome of the range checks does not change.

No new tests are needed, since behaviour is meant to be unchanged. The existing tests should still pass. One check worth pinning down is that a frequency inside the C band still yields the 191275000-style rounded bounds, and that an unknown equipment uuid still fails inside queryForObject. A clean build with no new warnings confirms the change.